Image lookups through the shared assets object go through several differently named accessors, such as getTexture, loadRegion and g, depending on which class wrote them. The quest dialog still builds its background, frame and row-measuring images from getTexture. Every image lookup, including these three, should use the single getSprite accessor the rest of the code already relies on. That keeps the code consistent and stops callers from depending on names that are going away.

QuestDialog wraps three images in new TextureRegion objects: dialog2.png for the background, dq1.png for the frame, and dq2.png for a dummy actor that only measures the height of one quest row. All three are fetched with assets.getTexture. Other code already uses assets.getSprite, and the pause dialog's dimmer is one example. The bubble classes are moving from loadRegion and g to getSprite, and PauseDialog is moving its music and sound textures from getTexture the same way. The goal is one accessor everywhere, so I switch the three calls here to getSprite and keep the TextureRegion wrapping as it is.

What I need to confirm is that TextureRegion can be built from whatever getSprite returns. PauseDialog uses the same pattern, which is reassuring, but I should still check the constructor overloads. If getSprite returns a region from an atlas instead of a full texture, the size of each EffectActor could change. That would move the centered background and the frame placed 450f above centre, and it would change the row height taken from the dummy actor. A test or a visual check should confirm the dialog's size, position and row spacing stay the same, and I should search for any other getTexture callers that are left.